On the home page's news block, when there are exactly two news items, both headlines appear but tapping either one does nothing. A row that was earlier bound with no news, or only one item, can also keep its headline views hidden when reused. Both headlines should show and respond to taps whenever two or more items exist.

In the bind code, the empty case hides txtOne and txtTwo, and the switch on getInformationT().size() splits into three paths. With one item it sets txtOne, hides txtTwo and returns. With two items it sets both titles and returns before any listener is attached. Only the default path, for three or more, goes on to the click wiring. So with two items the headlines are inert. Nothing in the non-empty branch ever makes the views visible again either, so a recycled holder that went through the empty or single-item path stays partly hidden.

My fix is to set both views VISIBLE at the start of the non-empty branch and fold the two-item case into default. Then any list with at least two items takes one path that fills both titles and attaches the listeners, and I avoid copying the listener code into a separate case. The single-item path keeps its early return here. A test should bind exactly two items, such as the two titles in HomeTest. It should check that both are shown and that tapping each one starts the detail screen, which is probably the news detail activity.